The eGravity training screen misbehaves in three cases. Pressing Stop during the rest between sets leaves the rest countdown running. Pressing Stop right after a set ends still brings up the rest panel afterwards. Opening training with no machine connected fails to show the profile's weights. Stop should end the workout at once, and the screen should work without a machine.

In the training activity, a rest period starts after the last rep of a set: `layoutRestPanel` becomes visible and `txvTimer` counts down. Stopping the workout probably tears down the workout but not that timer, so the rest keeps ticking after Stop. There is a second race: if Stop is pressed in the short gap after the set ends but before the rest begins, the rest still starts on its own schedule. The fix I want is for Stop to cancel any pending or running rest callbacks, not to hide the panel after the fact. That way the timer text freezes at whatever was shown when Stop was pressed. For a start with no machine, the activity probably dereferences the BLE manager during setup. It should render the profile from `EGRAVITY_PROFLIE_JSON_STRING` whether a manager exists or not.

The tests should pin three things down. First, after Stop during a rest, `txvTimer` text is unchanged after `EGravityMachine.settle(1500)`. Second, Stop straight after `pull(0, 1)` leaves the rest panel GONE after `idleFor(1000)`. Third, an activity built with only the profile extra shows "10" in `piece1`'s `txvValue` for a profile of 5 reps at 10.0.